The play queue dialog's loader and several playlist call sites go through repository methods and an error handler whose names describe something other than what they do. Examples are a "load playlist list" call that actually loads the queue songs, and a "lyric search" handler used for playlist failures. The names should match the behaviour so readers and callers are not misled.

In the play queue dialog, AsyncPlayQueueSongLoader calls loadPlaylistList() on the repository, wraps it with onErrorReturn(LyricSearchErrorHandler(4)) and blocks for the song list. The result is the current queue's songs, not a list of playlists. The handler is also not lyric-specific: its doc says it turns any failure into an empty result. Other repository names are similarly off. addSongsToPlaylist drops ids from a playlist, createPlaylistWithSongs removes songs from a named playlist, and findPlaylistByName creates one. I am renaming rather than reworking behaviour, because the bodies are correct and only the names mislead.

So loadPlaylistList becomes loadQueueSongs, the handler becomes EmptyOnError, and the sibling methods get names that say what they do. The packed codes, such as 4 here, stay as they are. Every caller has to follow: the playlist fragment, the lyrics helper, the song delete callable, the playlist function, and the repository test. Any remaining callers elsewhere still need a search. The test should keep asserting that removeSongsFromPlaylist leaves only the other two ids in order.